The generated Hilt base classes for our fragments (commissioning update firmware, commissioning status, date and time, configuration data, connect to station Wi-Fi and others) do not build against the real Hilt and AndroidX libraries. Their imports point at short packages like `annotation`, `flags` and `internal`, and they call component-manager and inflater helpers under names the runtime does not provide. Every one of these base classes should compile and behave like a normal Hilt fragment base, so that field injection, the wrapped context and the inflater all work. Until then the fragments cannot be built or injected.

Each of these base classes imports `CallSuper` and `Deprecated` from a bare `annotation` package, `ContextUtils` from `flags`, and `GeneratedComponentHolder`, `Preconditions` and `UnsafeCasts` from `internal`. None of these match the packages the Hilt and AndroidX artifacts publish. The bodies have the same problem. `onAttach` asks `ContextUtils.isFallbackContext` what to record in `contextFallback`. `onGetLayoutInflater` calls `FragmentComponentManager.createInflaterContext`. The accessor is named `getComponentManager`. That is probably not what the holder interface we need to implement expects.

I'll move the imports to their real homes: `androidx.annotation.CallSuper` and the `dagger.hilt.internal` holder, preconditions and casts. The interface becomes `GeneratedComponentManagerHolder`. Its accessor is probably `componentManager()`, so I'll rename the method and have `generatedComponent()` call it. The flag query becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. It is still read once, next to the wrapper, so the "set once and kept after detach" behaviour stays as it is. I still need to confirm that its true/false meaning matches what `contextFallback` expects. The inflater goes through `createContextWrapper(inflater, this)`, the same factory `onAttach` already uses. I'll drop the `Deprecated` import; any `@Deprecated` left in the class falls back to `java.lang`.

This is a rename and re-point, not a redesign. The double-checked locking in the accessor stays as it is. The same edit has to go into every sibling base class so they stay consistent. Anything else that calls `getComponentManager()` on these fragments needs a look too. A test should confirm that each fragment compiles and gets injected on first attach only. It should also check that `getContext()` returns the wrapper, that inflated views see the wrapped context, and how `getContext()` behaves after detach with the fix flag on and with it off.